The adapter that lists a subreddit's moderator contributions has the generic name ContributionAdapter, which sits badly beside UserContributionAdapter and MainFeedAdapter. It should be renamed so its moderator-only role is clear. The remove-after-action path, ModFragment, and the mod activity tests must keep working.

The adapter behind ModFragment is called ContributionAdapter, but it only lists one subreddit's mod contributions. MainFeedAdapter already checks for it. After an action on a submission, MainFeedAdapter asks the RecyclerView for its adapter and calls removeContribution on whichever type it finds: MainFeedAdapter, ContributionAdapter or UserContributionAdapter. With the generic name, that chain reads as if the middle branch covers user contributions too, and UserContributionAdapter is the one that does. I'm renaming the class to ModContributionAdapter, in both the class declaration and its constructor, rather than merging it with UserContributionAdapter. The two are separate adapters, and merging them would change how they behave.

This is a pure rename, so no behaviour should change. In MainFeedAdapter I swap the instanceof test and the cast in that branch and leave the order of the checks alone. ModFragment needs its import, field type, constructor call and doc comment updated. ModActivityTest needs its import and the class it passes to UserProfileActivityTest.names updated. I still need to search the project for other references to the old name. The existing ModActivityTest should still find row names through the renamed class. I'd also like a test that a removal from a mod list still takes the row out.